In Order History's Previous tab, tapping Reorder twice in quick succession crashes the app instead of opening the restaurant menu. The second tap's navigation fails and the error is not handled. A double tap should be harmless: the app should land on the home/menu screen once and not crash. A test should guard this.

The fragment result listener in OrderHistoryTabs wraps a try/catch around `viewLifecycleOwner.lifecycleScope.launch { findNavController().navigate(...) }`. The try only covers the launch call itself. The navigate call runs inside the coroutine, so any exception it throws goes to the coroutine rather than to the catch. On a quick second Reorder tap, the first navigation has probably already moved the controller off the orders destination. The second `ordersToHome` action is then probably no longer valid and throws on the main thread as an uncaught exception. The fix is to move the try/catch inside the launch block, around navigate, so the existing `Log.e` actually handles it. I prefer this to adding a click-debounce, because it is the smallest change that gives the existing error handling the effect it was meant to have.

For the test, I place a cash order, mark it delivered, and open Order History → Previous. Then I call `performClick` on Reorder twice and idle. Coroutine failures go to the main thread's uncaught exception handler, so I temporarily swap in a handler that records the crash and restore it in a finally block. The test then asserts that no crash was recorded and that the destination is `R.id.home`.